The display settings object stores its two flags under meaningless names, optionOne and optionTwo. Every caller in the settings dialog, the main activity, the timer fragment, the timer service and the tests has to remember which one means "keep screen on" and which means "dim screen when running". That invites mix-ups. The accessors should be named after what they control, so the code reads correctly at each call site. Behaviour must stay the same, including the defaults and the stored option keys.

ViewOptions holds two booleans, both defaulting to true, behind setOptionOne/isOptionOne and setOptionTwo/isOptionTwo. In this settings dialog, the save path reads the keepscreenoncheckbox and dimscreenwhenrunningcheckbox and pushes their states into a new ViewOptions. It hands that to the activity and applies keep-screen-on at once; the dim setting is only stored. onViewCreated does the reverse, seeding the checkboxes from activity.getDisplaySettings(). The only thing tying "one" to keep-screen-on and "two" to dimming is which checkbox sits next to which call. Nothing checks that pairing, and the same guess repeats in MainActivity, TimerFragment and TimerService.

I will rename the fields and accessors to keepScreenOn/dimScreenWhenRunning, following the usual setX/isX boolean form. I will not add comments at the call sites, because the name should carry the meaning. This is a rename only. The true defaults stay, and so do the KEEP_SCREEN_ON and DIM_SCREEN_WHEN_RUNNING persistence keys and the "J"/"N" encoding in MainActivity. Saved user settings therefore load as before. Every caller must move in the same step, since the old names go away: this fragment, MainActivity's load and save, TimerFragment's start and stop, TimerService's pause path, and the AppJobsTest assertion. I will also check the rest of the project for other uses before I remove the old methods. The existing assertFalse on the dim flag in AppJobsTest already pins the loaded value. A round trip that sets each checkbox and confirms the matching flag would guard the pairing itself.